Signing up or logging in only records the email and a logged-in flag. The server's user id and session token from the login response are dropped. So on the next app start the user is not properly known to the server under their own id. Logging in should persist those values so the login survives a restart. The tests should prove this and should not leave a login behind.

Right now LoginActivity's onLoggedIn takes only the email. It sets the logged-in flag and stores the email. The response from the server also carries "user_id" and "token", and both are ignored. I'll pass them into onLoggedIn and store each one, but only when it is non-empty, the same way the email is guarded. That way a response missing a field doesn't blank out a stored value. The email fallback to pendingParams stays as it is.

In LoginActivityTest, the existing sign-up test stops once the login finishes. I'll extend it to reopen HomeScreen and assert two things. The user must still be logged in. getUserId must equal the id the local server assigned, via api.server().state().userId(email). AppPreferences outlives a test, so an @After in this class resets the user id, the access token and the logged-in flag. Otherwise other tests would start out logged in. PlaybackTest now signs up in its car test, so its teardown needs the same reset.